When a user picks a video model in the model picker sheet, the screen that opened it is never told which mode and model were chosen, so the generator does not follow the selection. The sheet also needs to match the selector view model's current state and event shape, so it shows the model list and restores correctly. Searching in the sheet should stay debounced: only the last query is applied once typing pauses, and clearing the field resets the list. If the sheet is recreated with nothing to show, it should close rather than paint a partial list.

Today `VideoModelsFragment` wires search through a separate `SearchTextWatcher(this)` and keeps the pending work as a `SearchRunnable`. It subscribes to `uiStateFlow` twice. One collector reads `actionToEmit` and dismisses on `DismissFromAbove`. The other reads `shownModels` and feeds the adapter while STARTED. It sends `UiReady` with `modes = initialModes.orEmpty()`. On the other path it dismisses when `isUiReady` is false. `onModelSelected` only sends `OnSelectedModel` to the view model and then schedules the delayed dismiss. Nothing reaches `promptCallbacks`, which is why the generator never learns what was picked.

For the callback I can look up the owning mode in `initialModes` by `model.ownerModeId`. I build a `ChatResult` from that mode's id, logo, default flag, localization, auto-mode and featured-shortcut flags, plus the chosen model, and pass it to `promptCallbacks?.onApiModelSelected`. Deriving the mode from the card's owner, not from some "current" mode, keeps the result right when the list mixes models from several modes. If `initialModes` is null, no mode matches, or there are no callbacks, the call is simply skipped. That fits the old behaviour of only updating the view model. I still need to check that the callback's consumer expects a `ChatResult` shaped this way.

The state side follows the selector view model's current contract, which I'm writing against. The list lives in `data`, `UiReady` takes `aiModelsInfo`, and readiness is judged by whether `data` is empty, not by an `isUiReady` flag. So one `collectMapped` on `u.data` at STARTED replaces both collectors. The action-driven dismiss goes away with it. I need to confirm nothing still emits `DismissFromAbove` for this sheet and expects it to close. The recreation path will then dismiss with state loss allowed when `data` is empty, which keeps the "no partial list" rule.

For search I'd rather not keep a dedicated watcher class and runnable type for what is a few lines of logic. `doAfterTextChanged` gives the edited text directly. Each edit removes the pending `Runnable` from the main-looper `handler` and posts a new one after `searchDebounceMs`, so only the last edit sends `OnSearchQueryChanged`, with null text turned into an empty string. The same callback toggles `clearSearchIv` through `binding?`, so a late call does not crash on a null binding. The clear button needs no change, because emptying the text goes through the same listener and sends an empty query after the delay.

One edge case is a pending runnable that outlives the view. It only talks to the view model, not to views, so it does not touch a destroyed binding. Still, it may be worth removing callbacks in `onDestroyView` if it isn't done already. Rapid typing and an immediate clear should collapse into a single empty query.

Tests should pin several things. Several quick edits within the debounce window send exactly one `OnSearchQueryChanged` carrying the final text. Clearing sends an empty query. Selecting a model sends `OnSelectedModel` and calls `onApiModelSelected` with the owning mode's fields and the model. No callback fires when the owner mode is missing. Recreating the sheet with empty `data` dismisses it.